The position button in the add-detector window fills X, Y and Z from whichever tracked marker happens to come first in the latest frame. That is often not the marker the user is following. It should use the followed marker's newest position, so detectors land where the user means.

Today the handler checks only that `session.motiveSource` exists. It then reads `frame.trackedMarkers().first()` and writes its x, y and z into the fields, or 0 when there is none. The first tracked marker in a frame has nothing to do with the marker the user has chosen to follow. So the button can fill in coordinates for an unrelated point. The marker that matters lives with the source's tracker. That tracker is probably the `Trail` that now exposes `currentMarker()`, which returns its newest position.

I make the guard depend on `session.motiveSource.tracker` rather than on the source alone. I also read the position from `tracker.currentMarker()` and update the comment to match. The cases should read: with no tracker, the fields keep whatever text they have. With a tracker but no current marker, all three become 0. A test should pin down three things. With a tracker holding a marker, the button writes that marker's coordinates. With a tracker that has no current marker, it writes zeros. With no tracker, the existing text stays.